When the console or a command block runs the plugin's "hand" or "get" subcommands, they throw a ClassCastException instead of replying. Also, running "give" with an item id that doesn't exist silently does nothing. These senders should get the configured "not a player" message, and an unknown item should tell the sender that nothing was found, naming the id.

Right now the "hand" branch and the two-argument "get" branch cast sender straight to Player. Anything else that reaches them, such as the console, blows up with a ClassCastException. The fix is a simple instanceof guard before each cast. A non-player gets the "notplayer" string from Config, run through Utils.color, and the method returns true so Bukkit doesn't echo usage. I'm not trying to make these commands work from the console. They act on the sender's own hand or inventory, so refusing is the right behaviour. That new "notplayer" key, and "noitemfound", probably have to be added to the default config file, which I still need to check.

For "give" with four arguments, the loop over item keys returns early on a match. When nothing matches, control falls through to the final return with no feedback. I'll send "noitemfound" followed by args[2] right after that loop, still inside the give branch. The trailing comment then only covers an unrecognised four-argument subcommand. Tests should pin down three things: console sender on "hand" and "get" gets the message and no exception, an unknown id triggers the message, and a valid give is unchanged.